When the app is started a second time in the same process, for example after backing out of the web screen and launching again, the web screen no longer opens with a working local page. Every start should bring it up as the first one does.

startServer begins with a check on whether mServer is null, probably to return early when a server already exists. But mServer is an instance field of LocalServerService, a JobIntentService whose instance is dropped once its queued work finishes. A second start therefore gets a fresh instance with mServer null and builds another AndServer on port 9001. The first server probably still holds that port, so the second start likely fails and the launcher never reaches the web screen.

I will move mServer into the companion object, so there is one server per process and the null check survives across service instances. I will also make the assignment in the builder path keep any existing server, as a second guard. This is better than stopping the server when the service goes away, because the web screen needs the server after the job is done. The static field changes the test helpers. runServerJob should read the field from the class, not from a service instance, and tests that need a fresh start must first clear the field. A test should run launcher, server job and web screen twice in one process, and check that both times the loaded URL serves the Medical page.